The view-contract type that screens and fragments implement for event callbacks is named for activities, yet fragments and adapter delegates use it too. Rename it to a neutral view-component name, with a matching listener name, so the API reads correctly wherever it is used.

NearbyActivity currently implements ActivityViewContract.EventListener. The same interface is also implemented by OtherUserActivity, UserScoreActivity, and by fragments such as FriendListFragment, BoxGroupFragment, ScoreFragment, BoxSquareFragment and AuxiliaryFragment. AuxiliaryDelegate even stores an ActivityViewContract as a view factory. The "Activity" prefix misleads readers, because the contract plainly is not tied to activities. I want ViewComponent, with its nested OnEventListener, and the factory method becomes inflate2. A thin alias would leave two names for one concept, so I'm not keeping one.

For NearbyActivity this only touches the import and the implements clause. Its callback bodies should stay the same as long as the listener's method signatures carry over unchanged, and I still need to confirm that in the interface itself. Every implementer and every caller of createView has to move together, or the build breaks. A compile across the whole project is the real check. Beyond that, I'd test that events still reach NearbyActivity's handler after the rename.